When the server refuses a parameters reload with a code other than 1000 or 1006, or sends no "result" at all, the parameters view model leaves the status at whatever it was before. The screen then treats an empty answer as a successful empty list and drops the parameters it had. Such replies should count as errors, so the tab keeps its last good answer.

Right now parseParams reads the "result" field of the first object in the JSON array. It fills the list only for 1000 and sets RESULT_EMPTY only for 1006. For any other code it returns an empty list and leaves the model's result field unchanged. A missing or null "result" leaves errorCode at 0, which lands in the same place. If the previous state was RESULT_OK, ParamsFragment sees an empty RESULT_OK and offers the refresh button as if the car truly had no parameters. A refused request, such as one with a wrong password, is then indistinguishable from a real empty answer. The fix is a final else that sets RESULT_ERROR, which matches what the JSONException path already does.

NotifyViewModel and TarrViewModel have the same gap with code 10061, so they get the same else branch. The comments in all three view models and in ParamsFragment about unchanged status need rewording. I'd rather be explicit here than reset result before parsing, because the catch block already implies the intended semantics. A test should make a reload fail with a wrong password on each of the three tabs. It should check that the stored preference for each tab is unchanged, and that the parameters tab still shows its kept first row.